When the SOAP server answers with a fault, the reflect-add calls only print a stack trace. The caller's callback never hears about it, so the UI can wait forever with no success and no failure. A SoapFault should be reported to the callback as a failure, the same way a missing reply is. Separately, the singleton accessor cannot be reached without an instance, so it does not act as a singleton.

Right now `getInstance()` is an instance method backed by an instance field `manager`. Nobody can get the shared object without already having one, and each object keeps its own `manager`. Making the field and the method static turns it into the usual lazy singleton. In the two request methods that catch `SoapFault`, the catch block only calls `printStackTrace()` and falls through to return `baseModel`. The `else if (callback != null)` branch already reports a missing reply body as `onFailureBack()`, but a fault gets nothing. The comment even says outright that failure is never signalled on a SoapFault.

I want a fault to count as a failure too. So both catch blocks call `onFailureBack()` behind the same null check the other branches use, and the comment says failure covers faults. Callers may ignore the callback and read the return value. For them nothing changes, since the method still returns `baseModel`. A test should simulate a SoapFault in each method and check that `onFailureBack` fires exactly once, that `onSuccessBack` does not fire, and that a null callback does not throw. It should also check that `getInstance()` returns the same object on repeated calls.